In the matter lookup, the highlighted row can be wrong after the list reloads. When the current list has no matching matter, the lookup still reports the row index matched in an earlier list, so a stale row gets highlighted or scrolled to. It should report "no selection" in that case.

Right now findSelectedIndex in MatterLookupFragment walks the list and records the last row whose matterID equals either the filter id or the previously selected matter's id. It only writes selectedIndex when a row matches, and the field starts at -1 but is never cleared. So a call on a fresh list with no match returns whatever index the previous list produced, which may point at an unrelated row or even past the end of a shorter list. The field's doc comment describes exactly this carry-over.

The simplest fix is to reset selectedIndex to -1 at the start of each call. Then it is either a match from this list or -1. Keeping the field, rather than switching to a local variable, avoids touching its callers. I am applying the same reset in the rate and task code lookups, which share this pattern, and updating both doc comments in this file. A test should load a list containing the matter, then load one without it, and expect -1.